Several names in the post detail screen say something different from what the values hold. The flag on the profile navigation event is called as if it meant "own profile", yet its documentation says it tells whether the user is logged in. The report e-mail's parameter is called an "intent type", yet it is the string resource used as the e-mail subject. The share method's availability check is named after posts, and two view-model comments name events the code never sends. Please rename these so each reads as what it is, with no change in behaviour.

Right now the profile handler in PostDetailFragment reads event.isOwnProfile() and passes it as the third argument of navigateToMain. The event's own doc comment says the flag tells whether the user is logged in, and it leads to the store tab of main, so the name misleads anyone reading the navigation call. The report path has the same kind of problem. ExternalIntentRequested carries intentType, which is handed through openExternalStatic and openExternalIntent to IntentHelper.createEmailIntent, and that method only calls context.getString on it to fill EXTRA_SUBJECT. It is a subject string resource, not a type of any kind.

The cause is only naming drift, so the fix is renaming, not reworking the flow. I will rename the ProfileRequested property to isUserLoggedIn and the ExternalIntentRequested property to subjectRes. I will carry subjectRes through the fragment's static forwarder, the private openExternalIntent and IntentHelper's parameter and KDoc. I could instead change the event to carry something richer, such as an enum for the kind of external action. But only one e-mail subject flows through here and the helper wants a resource id, so that would add structure with no caller needing it. Keeping the Int and naming it for what it is stays smallest.

In the share method the local postsAvailable actually records whether any activity resolves the share intent. I'll call it shareAppAvailable, and both its uses, the if and the nested check in the else, follow. The message shown in the else, the chooser titles and the null check on intentHelper stay the same. I'm not touching the control flow in this pass. In PostDetailViewModel the comments speak of NetworkError, GenericError and LoginRequired. The code next to the first one sends NetworkErrorShown or GenericErrorShown, so that comment should use those names. For the logged-out case I believe the event sent is LandingRequested, so I'll name that, after checking that this is the event the helper really emits.

Because these are Kotlin properties read from Java through getters, isOwnProfile() becomes isUserLoggedIn() and getIntentType() becomes getSubjectRes(). Every other place that builds or reads these events has to move with them. That probably means the view model where ProfileRequested and ExternalIntentRequested are sent, plus any tests. A search for the old names across the project should come back empty before I'm done.

Tests should show that behaviour is unchanged. Sending ProfileRequested with true or false should still navigate to main with that same value as the third argument. Confirming a report should still produce an e-mail intent whose subject is the string for the resource id carried by the event. The share and e-mail fallbacks should still show their messages when nothing resolves.